The screen for picking background images launches the image picker through calls whose names are unclear (a single-letter builder class and methods like g, i, e, k, m), and it detects picker errors by comparing against a bare 64. Nobody can tell what crop, source, compression or size limits are set. I want it written against the picker library's public, readable API, with the same behaviour, so it is maintainable and keeps working with that library.

Today the click handler in BackImages builds the picker via com.github.dhaval2404.imagepicker.a_2.a.a(BackImages.this), calls g(2.0F,4.0F), i(), e(2048), k(800,1600), then m(). onActivityResult treats resultCode == 64 as the picker error and shows the "Error occurred" toast. Going by the arguments and the Dials screen, which I am converting in the same way, these most likely map to crop with a 2:4 ratio, gallery only, compress to 2048, a maximum result size of 800 by 1600, and start. I'll switch to ImagePicker.with(...) returning an ImagePicker.Builder and call crop, galleryOnly, compress, maxResultSize and start with the same values, so behaviour should not change.

For the result code I'll use ImagePicker.RESULT_ERROR rather than keep the literal. The existing comment says 64 is the picker's error code, so the constant probably has that value. Using the constant ties the check to the library and avoids drift. The remaining branches of onActivityResult stay as they are. The other screens that launch the picker still need a look and the same treatment. A test should check that the picker opens gallery-only with the 2:4 crop and the size limits, and that an error result still shows the toast.